Several classes carry explicit casts that add nothing, such as `(SortTypeListener)` on lookups from `sortHandlers` in the column manager. They clutter the code and hide the real types. Clean them up across the project without changing behaviour, so the code reads plainly.

In the column manager, `createColumnPref` and `updateSortHandler` cast the results of `sortHandlers.get(fieldId)` and `sortHandlers.get(fid)` to `SortTypeListener`. If the map's value type is already `SortTypeListener` or a subtype, which is probably so, the cast is a no-op. The same pattern shows up elsewhere: `Optional.ofNullable((Object) ...)` in the date-range config, casts on known-URL lookups in the crawl session, and primitive and `String` casts on builder fields in the details column. I still need to confirm each map's declared type so that dropping a cast leaves every expression's type the same. Otherwise `Optional.ofNullable` could infer a different type argument and `.map(SortTypeListener::currentSortType)` would stop compiling.

I keep the raw `(Function)`, `(Consumer)` and similar casts where they are needed to fit generic fields. Null handling is unchanged, because `ofNullable` and the `sh != null` check still cover missing handlers. A compile plus the existing sort-preference tests should show that nothing changed.